The card binding classes for the media card and its siblings (mix, user, large-corner media) are written against single-letter names such as `ViewDataBinding.b`, `iv`, `iz`, `a(...)`, `c()`, `d()` and `f()`. These do not match the public androidx data binding API. As a result, the classes are hard to read, and they probably do not build against the standard library.

The goal is for each of these bindings to extend and override the real `ViewDataBinding` API by its documented names and signatures. Behaviour should stay exactly the same: dirty-flag values, include slots, variable handling and the cascade into the included content binding.

Right now the media card binding declares its includes through a nested type `ViewDataBinding.b` and takes an `iv` as its binding component. It overrides methods called `a`, `b`, `c` and `d`, and it calls `a(...)` and `f()` on the base class. The name `a` does at least seven jobs here: mapping bindings in the constructor, tagging the root view, setting a variable, handling a field change, registering the observable item, notifying a property change, and executing bindings on the included content. Working out which overload is meant requires reading argument types. Nothing in those names matches what the androidx `ViewDataBinding` base class declares.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent` and the observable cast becomes `Observable`, which means importing both. `c()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `f()` becomes `requestRebind`. The `a` overloads split into `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindingsOn`. One option is to keep the short names as thin aliases over the real methods. I reject that. Overrides have to match the abstract signatures exactly, so aliases would only add a second layer of unclear names.

A few calls change shape as well as name. The includes object now takes the total binding count, which is 2. Registering the include now needs the index of the view that hosts it, and that is 0, the root `FrameLayout`. This agrees with the existing comment that the root is slot 0 and the included content is slot 1, which the constructor still casts from `bindings[1]`. Registering the item needs an explicit local field id. I pass 0 because `onFieldChange` dispatches `case 0` to `onItemFieldChanged`. The field-change override also gains an `Object` parameter in the middle, because the library passes the changed observable. The body ignores it and keeps switching on `localFieldId`.

Behaviour must not move. `invalidateAll` still assigns 64L rather than OR-ing it in, then invalidates `mContent` and requests a rebind. `hasPendingBindings` still reports true if either this binding's flags or the content binding's flags are dirty. `setItem` still stores the item before raising 0x1 under the lock, then notifies and calls the superclass rebind. `executeBindings` still pushes `cardMode` into the content under the 0x61 mask and finishes by executing the content binding. Only the identifiers change.

The same rewrite applies to the sibling bindings for mix, user and large-corner media, and likely to the other card bindings too. Their dirty constants (16L and 8L in two of them) stay as they are. The base binding classes probably need a look so their constructors accept `DataBindingComponent`. The included content bindings, such as `CardWithMediaContentBinding`, must expose `invalidateAll` and `hasPendingBindings` under those names, or the cascading calls won't resolve.

A test should inflate the media card and check the following:
- `setVariable` returns true for `CardBindingIds.item` and false for any other id.
- Passing a wrong-typed value to `setVariable` throws `ClassCastException`.
- `hasPendingBindings` is true straight after `invalidateAll`, and is also true when only the content binding is dirty.
- After `executeBindings`, the content binding has received the item's card mode.
- A property change on the observable item, reached through local field id 0, marks the binding pending again.